The detail screen's helper classes refer to fields on the detail activity under names that do not match the activity's own field names. They need to use the same names so everything compiles and reads consistently. How the image-loading progress overlay behaves must not change.

This callback is used when the detail screen's image loads. In onConfirm it hides the progress overlay if it is visible. In onCancel it does the same, and only then shows the "加载图片失败，请检查网络！" toast. The only problem is the name: it reaches the overlay as progressLayout, and the activity's field is probably llProgress. So the fix is a rename of that reference, with no change in logic. I am not adding a wrapper method on the activity, because the sibling callbacks mostly read activity fields directly, and this one should follow the same pattern.

The edge case to keep is the existing guard. If a failure arrives after the overlay is already hidden, no toast appears. I keep the visibility checks exactly as they are.

The other helpers need the same treatment: the data, collect, keyboard, scroll and banner callbacks all move to the activity's names. A test should confirm that success hides a visible overlay, that a failure while the overlay is visible hides it and shows the toast once, and that a failure after it is hidden shows nothing.